Tracker URLs for this native ad always fill the press and release coordinate macros (__AZMX__/__AZMY__, __DSMX__/__DSMY__) with -999, even when the user actually touched the ad. Advertisers need the real touch-down and touch-up positions for click validation and attribution, so touch interactions should report real coordinates. Other trigger types should keep -999.

Today the macro replacement in this method uses interactionListener only to compute the ld value: a trigger type of 2 stays 2, and everything else becomes 0. Every coordinate macro is then hard-coded to -999, so a genuine tap reports the same values as a programmatic or unknown trigger. The listener already has to be set before any tracker fires, so it is the natural place to read the touch points from. I treat event type 1 as a touch and, only in that case, fill __AZMX__/__AZMY__ from the down point and __DSMX__/__DSMY__ from the up point, cast to int. For any other type I keep -999, which still follows the existing rule of using -999 when a coordinate can't be obtained. The __AZCX__/__AZCY__ and __DSCX__/__DSCY__ macros keep -999 for now.

The listener probably doesn't record down/up positions yet. It needs getters for them, and its touch handling needs to capture the ACTION_DOWN and ACTION_UP points. Those points have to be stored before the click tracker fires, or this code will read stale or zero values. A test should pin down a type-1 event with known down/up points and check the integer substitution. It should also check that types 0 and 2 still produce -999 for all four macros.